The voice publish path builds its publish request with a bare numeric command id, 1001. The same ids appear as literals in the subscribe, audio forwarding and client handler code. These should use the shared named command definitions, so that the sender and the handler cannot drift apart and the code reads clearly.

VoicePublishRtmp builds a YZRtmpMessage with uid, barId, seatId and the UTF-8 token bytes, and sets its cid to the literal 1001. RtmpClientHandler's switch treats 1001 as publish: it calls publish only when the body is "1". So the meaning of 1001 is split across files with nothing tying them together. The subscribe (1000) and forward (1002) senders have the same problem. I'll use the constants in com.yz.community.rtmp.handler.Command: Command.PUBLISH here, SUBSCIRBE and FORWARD in the other senders, and PUBLISH_SUCC for 1003 in the handler. These are probably compile-time constants, because the handler's switch cases need them to be.

I'll keep the existing misspelled SUBSCIRBE name rather than rename it, so this stays a pure substitution. Adding a local constant in each class would only spread the duplication further. Behaviour should not change, but that holds only if Command.PUBLISH really equals 1001, and the other constants need the same check. A test should build the publish message and assert that its cid equals Command.PUBLISH and 1001, so the wire value stays the same.